When the dashboard is shown from an Activity, the destroy notification and its cleanup are not reliable. A second destroyed event can reach the caller's listener twice. The background cleanup reads a shared field, so it can unregister the wrong listener or clear one belonging to a newer dashboard session. Each dashboard session should report destruction exactly once and remove only its own listener.

Right now the anonymous TaskEventListener checks the class and event type, calls the user's listener with EVENT_DESTROYED, and then starts a thread. That thread unregisters whatever mShowDashboardListener holds at that moment and then nulls the field. Two problems follow. First, the dispatcher can deliver another EVENT_DESTROYED for the dashboard activity before the unregister thread runs, and the caller then gets notified again. Second, if the dashboard is shown again in between, the field already points at the new session's listener. The old session's thread then unregisters that new listener and clears the field, and the new session is silently lost.

I'll give each listener its own AtomicBoolean and fold compareAndSet(false, true) into the event condition, so only the first destroyed event does anything. The thread will capture `this` as a local and unregister that exact instance, not read the field. I'll also stop nulling the field in the thread, because that would overwrite a newer assignment. I'm keeping the unregister on a separate thread, as the existing comment intends, to avoid changing the dispatcher's listener set while it is inside onEvent.

Tests should cover three things: two destroyed events produce one callback; showing twice in quick succession leaves the second listener registered; and non-destroy events still don't trip the flag.